The list-row holder calls a helper through the bare class name `l_2` in four places: the tag-visibility check, the subtitle-visibility check, the tag styling loop and the action-button sizing loop. The project has more than one class with that simple name, in different packages, so these calls can fail to build or bind to the wrong class. I want each of these calls to use the intended helper without ambiguity. The rows should keep behaving exactly as now: the same view ids, checked in the same order, with the same visibility and styling rules.

Today the holder builds small lists of resource ids with `l_2.i0(new Integer[]{...})`, casts the result to `Iterable` and walks it. It does this for `name_layout` and `image_name_layout` to decide `hasVisibleTag`, for `bottom_aaa_layout` and `left_aaa_layout` to decide `hasVisibleSubtitle`, for both tag variants when styling them, and for the four action buttons (`aaa_level_like_button`, `aaa_reply`, `aaa_share`, `aaa_vote`) when clearing padding and minimum sizes. The logic around each loop is fine. The problem is only the unqualified `l_2`.

At least two classes share that simple name. `M4.l_2` is used elsewhere for things like `Y` and `o()`, and `e4.l_2` is used for `g0`. Which one the bare name reaches depends on this file's imports and package, so it is fragile at best. The helper I want here is `e4.l_2.i0`, the array-to-list one. I will write that fully qualified name at all four sites. I considered adjusting the imports instead, but this file probably also needs other names from both packages. A single import of one `l_2` would just move the clash. Using the full name at each call is explicit and matches how the neighbouring code is being cleaned up. Elsewhere, `M4.l_2.Y`, `A4.r_2.X` and `e4.l_2.g0` are written out the same way.

Nothing about iteration order or contents should change. Each loop still sees the same ids in the listed order, and the visibility loops still stop at the first id whose view exists and is visible. A row with neither tag view still yields false. The styling loop still touches every tag view that exists, visible or not. The casts to `Iterable` and `Number` stay as they are. I should still check that `e4.l_2.i0` really returns an iterable list of the given elements in order, not something shaped differently, since the casts would only fail at run time. I also need to make sure no other bare `l_2` remains in this file.

A test should check that a row with only `image_name_layout` visible reports a visible tag. It should check that a row with no subtitle views reports none. It should also check that all four buttons get the fixed size, with zero padding and zero minimum sizes.